The accessors on ModelFacade are named for the wrong things. Follow and recommendation calls go through getPlayerCallbacks(), and show detail and favouring go through getAccountStore(). Code that reads this way is misleading and easy to misuse. Each accessor's name should match the object it returns, and every caller should use the right one.

In this file, the close button on the "find more" item calls ModelFacade.getPlayerCallbacks().closeRecommendTip() and then adapter.notifyItemRemoved. The recommended-user follow button calls getPlayerCallbacks().followUser(user.uid), bound to rxFragment's lifecycle. Neither call has anything to do with the player. Other callers have the same mismatch: getAccountStore() serves shows, getPlayList() serves musician lookups, and getUserManager() and getPlayer() look swapped. I'll rename the facade accessors to match what they return rather than add aliases beside the misleading names. Aliases would leave two ways to reach each object and keep the confusion alive.

Because getPlayer and getUserManager trade names, I have to update every caller in the same change, or a stale call would reach the wrong object. The return types probably differ, so the compiler should catch most misses, but I'll still check each call site. That covers RecommendFollowFragment, ShowDetailFragment, both MusicianFragment classes, and the others. Nothing in behaviour should move. closeRecommendTip still runs before notifyItemRemoved, and the comment says it is hideFindMore that must make the adapter's count drop first. A check should confirm that closing the tip removes exactly one row and that following a recommended user still succeeds.